The multi-scan screen is unreliable. It can crash or misbehave when a network error occurs during analysis, when scan status broadcasts arrive, and when the activity is recreated or closed. The no-internet dialog is raised from a background thread. The scan list is read and changed off the UI thread. The batch id is lost when the activity is recreated. Results from an earlier dolphin series carry into the next one. Analysis work keeps running after the screen is destroyed. The scan instructions view can also fail to build. The screen needs to stay stable and consistent through all of these cases.

Several faults in MultiScanActivity share one cause: work is done on the wrong thread, or state outlives the moment it belongs to. In performAnalyse's handling of response.isConnectionError(), the comment already says this path runs on the executor thread. Even so, the code calls ErrorUtils.showNoInternetError directly from there and assigns messagePopup. Building and showing a dialog off the main thread will throw or behave unpredictably. So I wrap the popup creation in runOnUiThread. Its retry listener stays as it is: it still starts a new Thread that runs one performAnalyse. The errorType and reportToAnalyticsScanned calls can stay on the executor thread, since they do not touch views.

handleRecordUpdate has a subtler race. It walks scanModels and mutates ScanModel instances on a plain background Thread, and only hops to the UI thread for notifyDataSetChanged and updateScansStateUI. Meanwhile the adapter reads the same list on the main thread. A concurrent modification there would crash, or the UI could render a half-updated row. I keep reading the intent extras on the background thread, because getSerializableExtra for the ScanResultModel may cost something. Then I post the whole search and update to the UI thread. The locals have to become final so the Runnable can capture them. The rules stay the same: an id of -1 is ignored, only the first match is updated, and the result model is replaced only when it is non-null.

Lifecycle state comes next. batchId is not restored when the activity is recreated, so I read it from the saved-instance bundle in onCreate, keeping the current value as the default. I still need to confirm that onSaveInstanceState actually writes "batchId" under that key. If it does not, the save has to be added there too. In onDestroy, the executor keeps analysing and the dolphin loop can keep firing after the activity is gone. So I set isDolphinScansOk to false to stop further scanDolphin iterations, and I shut down executorService. I use shutdown rather than shutdownNow so that an in-flight request finishes quietly instead of being interrupted mid-write. I should check that nothing submits to the executor after destroy, because that would now throw RejectedExecutionException.

When a new dolphin series starts, numberOfDolphinScans is reset and isDolphinScansOk is set to true, but scanResults is not reset. Results from the previous series would then be aggregated with the new ones. Clearing it right before scanDolphin keeps each series self-contained.

setupScanInstructions returns early when scanInstructionsContent is null. I construct the WebView inside the method, in a try/catch that logs to Crashlytics. A device whose WebView provider is missing or updating can throw from the constructor, and that should degrade to hiding the instructions, not crash. The existing null check then covers the failure case. I should check where this view gets attached to the layout, so that a freshly created instance is the one actually displayed.

A test should cover several paths. It should drive a connection-error response from the executor and assert that the dialog is shown without a thread exception. It should send a record-update broadcast and check that the list changes on the main looper. It should also recreate the activity and confirm batchId survives, and it should confirm that a second dolphin series starts with an empty scanResults. Finally, it should destroy the activity mid-series and verify that no further scans or analyses run.